The business-cooperation screen's network calls each go through an extra throwaway local: the API call is stored in a variable named `mCall` and then handed to `HttpRequest.send` on the next line. This happens in the submit, timestamp and verification-code requests. It adds clutter and reads differently from call sites elsewhere. The code should be tidied to match the project's cleaner style, with no change in behaviour.

In `saveBusinessCooperate`, `getTimestamp` and `getCode`, the code builds the request with `RetrofitUtils.getApiServer()`, assigns it to `val mCall`, and passes `mCall` as the second argument to `HttpRequest.send`. The local is used exactly once, right after it is created, so it is only indirection. Some other screens already pass the `RetrofitUtils.getApiServer()...` expression straight into `send`, and I'm doing the same cleanup in other activities such as the account-deletion screen. So I'll put the call expression inline at each of the three sites. Both forms evaluate the same expression once, just before `send` runs, and argument order and evaluation are unchanged. In `getTimestamp`, `startLoading()` still runs first. In `getCode`, `params` is still filled before the request is built. The `MyObserver` callbacks stay exactly as they are.

I'm not reaching for a shared helper that wraps `send` with the activity. It would be a bigger change, and the goal is only readability that matches nearby code. This is pure refactoring, so there is no new behaviour to test. What matters is that the submit, timestamp-then-code and toast flows behave as before, and a quick manual run through the form and the SMS-code flow should be enough to confirm it.